When barcode content is rejected by the chosen format, encodeAsBitmap quietly returns null, the same result as for empty content. Callers cannot tell a bad input from "nothing to draw", so invalid codes show up blank or half filled instead of being reported as errors.

Right now encodeAsBitmap catches the IllegalArgumentException that MultiFormatWriter.encode throws for content the format will not accept, and it returns null. It also returns null for empty content, and the Javadoc says so. The method already declares WriterException, so callers have a real error path they never take for this case. I plan to wrap the IllegalArgumentException in a WriterException and rethrow it, keeping the original as the cause. Null then means only empty content. I would rather not widen the signature or add a separate result type, because the checked exception already exists and callers already handle it.

This changes the contract, so I need to update the Javadoc and check every caller. In ControlSW2Home the catch block should return null, so that no partly filled list item reaches the host. The other callers of encodeAsBitmap probably need the same check to make sure they do not treat the new exception as something to ignore. A test should pin down that empty content still gives null and that rejected content throws WriterException with the IllegalArgumentException as its cause.